Local News only half works in two ways. When the app starts with a location fix, the drawer on the main screen shows the device's region only after some other screen, such as Edit My News, has fetched the local news state. A state that nothing fetches, such as a missing permission, never reaches the drawer at all. When no fix ever arrives, the Local News header in Edit My News' Add topics keeps spinning forever. The drawer should find the region on its own from the start, and with no fix, Add topics should drop Local News after a bounded wait.

Today NavDrawerFragment learns about local news only by listening to `localNewsFetcher.listen()` while it is attached. It never fetches the state itself. The existing test reflects this. It launches the main screen, stops it, opens Edit My News so that Add topics triggers the fetch, then restarts the main screen and checks that the drawer shows "Local News" followed by "London". The drawer only ever shows the region as a side effect of another screen's fetch. Any state that is never fetched, a missing permission for example, reaches no listener, so the drawer's entry never updates.

I want the drawer to fetch the state when it starts, the same way Edit My News does. It should route the result through the same handler as the listener, so I am pulling that lambda out into a method, `onLocalNewsState`. An error should become `LocalNewsStateHolder.failed()` instead of being swallowed. The fetch runs on the io scheduler. It goes into the start-time `subscriptions`, so it is probably cancelled on stop along with the item stream. I am giving it its own `FetchOptions`: a fresh lifetime of five minutes and a stale lifetime of one day. Those lifetimes still need a check against what Edit My News uses, so that the region cache behaves the same for both screens. Keeping the listener matters too, because a fetch made elsewhere while the drawer is attached should still refresh it.

The second gap is in GooglePlayServicesLocationFetcher. When no provider holds a fix, `nextFix()` calls `requestSingleUpdate` and waits with no limit. I am adding a timeout of `FIX_WAIT_SECONDS`, 30 seconds, after which the fetch fails. The cancellation already removes the location listener, so the timeout should unsubscribe cleanly. I am putting the timeout on `AndroidSchedulers.mainThread()` rather than a computation scheduler. The fix itself is delivered on the main looper, and a main-thread timer is driven by the looper's clock, which a test can advance. I am assuming that Add topics already leaves Local News out when the fetch fails. That still needs a look in EditMyNewsAddTopicsFragment.

The test file changes to pin down both behaviours. The first test now checks the drawer right after launch, before the main screen is stopped and before Edit My News opens. Only after that does it check Add topics, so the drawer no longer depends on Edit My News. The renamed test and the class comment follow that order.

A new test grants the permission but simulates no location. It waits until "Technology" shows in Add topics and asserts that the Local News row's `R.id.progress` is shown. It then moves the main looper on by one second on each look, using `ShadowLooper.idleMainLooper`, until the "Local News" text disappears. Finally it asserts that "Technology" is still there, so the timeout removes only the one group. The wait is bounded by the clock I advance, not by real time. It also relies on `Program.settle` polling often enough within its budget for the looper to pass 30 seconds, which probably holds but is worth confirming.